Every call site that fetches the Eulerian phase interaction model from the model manager still wraps the lookup in an explicit cast to EulerianPhaseInteractionModelBase. Those casts are now redundant. The lookup should read cleanly, with the same behaviour, across all the phase interaction models.

Right now the child-collection method here builds one entry per flow regime. It asks getModelManager().getModel(EulerianPhaseInteractionModelBase.class) for the phase interaction model, casts the result explicitly, and then iterates getFlowRegimeVector(). The same cast appears in the drag, wall lubrication, virtual mass, LSI virtual mass, length scale and Nusselt getters. I am treating getModel as a lookup whose return type is inferred from its class argument, which is what lets these casts go. I still need to confirm that signature before relying on it. If getModel returned Object, dropping the cast would not compile.

The plan is to remove the casts mechanically at every call site rather than add a typed helper on PhaseInteractionModel, because the manager lookup already expresses the type. Nothing else changes. Regime ordering stays the same, unmatched regimes still fall back to the first manager, and index lookups still throw when out of range. Compilation is the main check. A test that counts one child per regime would confirm the behaviour is unchanged.